In the destinations callback of SearchableActivity, the local names make the loop hard to follow. The City being built is called getCities, which reads like a method returning a list. The array of per-language name variants is called result, which says nothing about what it holds. Rename these locals so the loop reads plainly. Behaviour must not change at all: the same IATA codes, categories, reference points, labels, language choice and error logging as today. The goal is only to make this parsing easier to read and review.

For each entry in destinationsList, the loop builds a City. It takes the IATA code from the part of getCodigo() before the first ';' and the category from getTipo() upper-cased. When getCiudad() contains '|', it splits on '|' and uses index 1 if Utils.getLocaleLanguage() is "en", otherwise index 0. It sets the reference point and a label with ", Cuba" appended. Any exception in the name handling, for example a name like "A|" that yields one part, is logged under "Parse Error", and the city is still added with only category and IATA set. The logic is fine. The problem is that the object is named getCities and the split array is named result, so a reader has to look twice to see that a single City is being filled.

I will rename getCities to city and result to variants, the second name because the existing comment already talks about one variant per language. I am not touching the control flow. Restructuring the switch into an if, or hoisting destinationsList.get(i) into a local, might look tempting, but either would widen a change that should be a pure rename. The try/catch scope also stays exactly where it is, so the partial-city behaviour on a malformed name is preserved.

Both names are local to this callback, so nothing outside needs to change. I will check that no other variable named city or variants is already in scope in the enclosing method, to avoid shadowing or a compile error. A test, if one is added, should pin down the current outputs: "ABC;7" gives IATA "ABC", a name with a '|' separator picks the correct variant for "en" and for another locale, and "A|" under "en" still adds a city with no label.